The personal center screen no longer builds against the rest of the app. It still calls the permission entry point and reads base-activity fields by names that the shared code no longer uses. Its avatar loading also uses Glide option calls and a cache constant with unclear one-letter names. I want the screen to compile against the current names and to behave exactly as it does now. That means the user's name shows on open and again on return, the nickname row stays hidden for type 1 accounts, the avatar loads fresh with the default image as placeholder and fallback, and the camera and storage permission flows work unchanged.

Today the activity reaches into shared code in several places. The camera and storage branches of the photo chooser build their requests through PermissionHelper.with(...).permissions(...) and then enable the rationale. Tapping the portrait row sets avatarSource to 1 before showing the chooser. At creation and in onRestart, tv_name is filled from nickName, and re_name is hidden when userType equals 1. The Glide request for the stored avatar path skips the memory cache and then calls diskCacheStrategyOf(DiskCacheStrategy.b), .b(...) and .a(...), both with ic_default_avatar. Nobody can tell from those names what the calls do.

The shared pieces are being renamed across the project. Other screens move to PermissionManager at the same time, so the permission entry point in this activity has to follow. The base activity's fields probably now go by userName, accountType and loginType, and these references need to match them. For the Glide calls I want the real API names, so anyone reading the code can check them against the intent in the nearby comment.

I am doing a straight rename and not rewriting these flows, because behaviour must stay the same. The rationale and denial callbacks, the per-user prefs flags such as userId + "CAMERA" and userId + "STORE", and onRestart calling WelComActivity.markLaunched() all stay as they are. Only the identifiers change.

The Glide mapping needs care. The comment says the memory cache is skipped so that a changed avatar at the same stored path is reloaded. Turning off the disk cache as well, with DiskCacheStrategy.NONE, fits that intent, so I read the unclear constant as NONE. The two single-letter calls become placeholder and error. Both take the same drawable, so even if I mixed up which is which, the user would see no difference. Anything else would be a guess.

The rename from avatarSource to loginType needs a check elsewhere. The value 1 is written just before showPhotoChooser, and whatever reads it after a photo comes back must read the same field under its new name. Otherwise the avatar-change path could silently take another branch. The comment above the name setup still mentions nickName and userType, and the onRestart comment still says PersonalNameAC updates BaseActivity.nickName. Those comments probably deserve a look so they don't point at fields that no longer exist. I also need to confirm that PersonalNameAC now writes userName, or the refresh in onRestart would show a stale name.

A test should check four things. First, tv_name shows userName both after creation and after onRestart, including when the name changes in between. Second, re_name is GONE exactly when accountType is 1 and visible otherwise. Third, the avatar request skips the memory cache, disables the disk cache, and uses ic_default_avatar as both placeholder and error image. Fourth, choosing the camera or storage option sends a PermissionManager request for CAMERA or READ_EXTERNAL_STORAGE with the rationale enabled, and tapping the portrait row sets loginType to 1 before the chooser opens.